In the Telegram authentication screens, the exit and log-out handlers pass a bare 0 to setResult, and the comments say "result 0". Readers have to know that 0 means cancelled. These calls should use the named Android result constant so the intent is clear, with no change in behaviour.

Two guided-step handlers in TelegramAuthenticationActivity pass a literal 0 to activity.setResult. The exit action (id 1) finishes the guided-step fragments, sets 0, calls finishAffinity, and then System.exit(-1). The log-out action (id 2) calls TdlibManager.instance.logOut() and setResult(2000), then finishes the fragments and calls setResult(0), so the later 0 is the result that stands. On Android, 0 is the value of Activity.RESULT_CANCELED, so I can switch both calls to that constant and behaviour stays the same. I'll also update the nearby comments so they name RESULT_CANCELED instead of "0".

I'm leaving the custom 2000 code alone, because it has no framework name. Any callers that check for 0 still get the same value, and the ordering of the two setResult calls in the log-out path is unchanged. I need to import android.app.Activity. This is the same kind of tidy-up as swapping the literal 24 for Build.VERSION_CODES.N in the update dialog. There is nothing new for a test to cover beyond confirming that both paths still return RESULT_CANCELED.